The merchant list screen drives its pull-to-refresh layout through calls named p, u, F, t, E and H. These names say nothing about what they do, so it is hard to tell how refresh, load-more and the "no more data" state are handled. The same calls appear in the other paged list screens. I want this screen to use the refresh layout's descriptive methods, with paging, empty-page and network-error behaviour left exactly as it is. That way the code can be read and maintained alongside those screens.

Today showMerchantList first stops both the refresh and load-more spinners and clears the no-more-data flag. On the empty-or-null branch it calls t() only when the list is non-null and shorter than pageSize. A null list skips that call, but an empty list still takes it. On the other branch it re-enables load-more with E(true), then replaces the list on page 1 or appends on later pages. netError stops both spinners, and setup registers the OnRefreshLoadMoreListener through H. The calls are correct, but their names are unclear, so a reader has to guess which one ends the refresh and which one ends load-more.

From the way each call is used, I read p as finishRefresh and u as finishLoadMore. F(false) is setNoMoreData(false), t is finishLoadMoreWithNoMoreData, E(true) is setEnableLoadMore(true), and H is setOnRefreshLoadMoreListener. I swap each call for its named method one for one. I keep the same arguments, order and conditions, and I leave the branch logic and the pageNo handling alone. I could restructure the branches while I am here, but that risks changing when a screen shows "no more data", so I keep this purely a rename. The other paged screens, such as the real-time trade activity and the transaction pages, get the same treatment so the project reads consistently. Some of those still have a listener method called b, which probably deserves a separate look.

Behaviour must not move. A test should check the following cases. An empty first page clears merchants and ends load-more with no more data. A null page does not end load-more that way. A page shorter than pageSize on the empty branch finishes with no more data. A full page re-enables load-more and appends when pageNo is above 1. netError stops both indicators.